The HTTP status checks in the session replay upload path and the remote config fetch compare response codes against a bare literal 200. We want these checks to use the standard named HTTP status so the intent reads clearly and stays consistent across the codebase. Behavior must not change.

In UploadPipeline.handleResponse, the data block is cleared from storage only when response.code equals 200. Any other code leaves the block in place for the next signal, as the comment says. RemoteConfigServer.handleResponse does the mirror check: it logs a warning and returns null whenever the code is not 200. Both compare against a magic number. Since the requests already go through a URL-connection-based client, java.net.HttpURLConnection.HTTP_OK is the natural named value. It is the same integer, so the success/retry decision cannot shift. I'm not adding a local constant, which would just duplicate what the JDK already provides.

It needs an import in each file. While I'm in RemoteConfigServer, the local val url = serverUrl alias is redundant, so I'll pass serverUrl straight to SimpleUrlRequest. Other literal status comparisons elsewhere probably deserve the same treatment and still need a look. Tests should pin down that 200 clears the block and returns a config, and that a non-200 code such as 500 keeps the block and returns null.